The composable named SubmitButton does not submit anything. It renders a horizontal row of emoji chips that dims while custom text is entered, and its parameter is called animationItems even though it receives emoji lists. Rename the function and its parameter so the name says what it does. Callers should be easier to read, and nobody should mistake it for a form action.

Right now SubmitButton takes an EditorViewModel and a List<String>. It computes hasText from viewModel.customText and passes the list to LazyRowContent inside a vertically centered row. Its callers pass emoji pages: firstEmojiPage from drawModeContent in mode 2, and secondEmojiPage from EraserPanel when the tool is EMOJI. The name and the animationItems parameter are simply wrong, so I'm renaming both, to EmojiRow and emojis. Renaming only the parameter would fix the signature but leave every call site still reading "SubmitButton", so it isn't enough.

The behavior doesn't change at all. This is a pure rename, so I have to update every reference. That means the two call sites, the signature summary comment in this file, and the ComposeWrapper class that calls CanvasScreenKt.SubmitButton directly by its generated name. It probably makes sense to search the rest of the project for other references too. A compile check is the main test. Beyond that, a UI test could confirm that both emoji pages still render and still dim when custom text is present.